The ezan player screen has several playback problems. The seek bar's range is not set from the track length. The forward button can seek past the end of the track. If the screen is left before anything has played, the player can end up in an error state. Leaving the screen while playing keeps the progress updates running and leaves the pause button showing. The player is also never freed when the screen goes away. Each of these should behave correctly, and the same fixes are being made across the other player screens.

Right now `onStop` calls `mediaPlayer.pause()` unconditionally. On a player that was only prepared and never started, that pause can push it into the error state, so the later play button may fail. `progressUpdater` re-posts itself every 500 ms and is removed only by the pause button. After `onStop` it keeps polling the player, and the UI still shows the pause button even though playback stopped. Nothing ever releases the player. The forward handler adds 5000 to `currentposition` without a bound, so near the end it seeks past `duration`. The seek bar's max is never set from `FPS`, so progress values in milliseconds are probably out of its range.

My plan is to pause only when `isPlaying()` is true. In `onStop` I will also remove the updater callback and swap the button visibility back to play. Releasing in `onStop` would make returning to the screen impossible, because `mediaPlayer` is created once, so I add `onDestroy` to release it instead. I clamp the skip with `Math.min` against `duration` and call `seekBar.setMax(FPS)` next to where the duration label is set. The comment on the runnable needs updating to say that onStop also removes it.

Tests should cover these cases:
- Stopping without ever playing, then pressing play, works.
- After stopping mid-play, the play button is visible and no updates continue.
- Forwarding near the end lands exactly at `duration`.
- The seek bar max equals the track length.